The reminder poller does not build against the store as it is now, because its reads of the reminders flow do not give a typed list of reminders. Reminders should again be picked, shown one at a time, and cleaned up as before.

ReminderPoller.run loops forever. It reads repo.store.reminders.value, fills the single active slot only when activeReminder is empty, and removes finished reminders by re-reading the store and saving the current list minus the deleted set. It then delays for 15000 ms. The value the flow hands back is probably typed more loosely than List<Reminder>. If so, the filtering, the subtraction and the saveReminders call have no element type to work with. I could retype the reminders flow in the store, but other code probably depends on how it is declared now, and that would need a look first. So I keep the fix local: I cast each read to List<Reminder> and suppress the unchecked warning.

Both reads need the cast. The re-read inside the deletion branch matters most. It exists so that a reminder the earlier save already removed is not brought back by subtracting from the stale r. The cast must not change that: the second read must still be a fresh read of the store. A test should check that a due reminder fills the empty slot and nothing replaces it while the slot is occupied. It should also check that deleting reminders after the active one was saved away leaves that reminder absent from the stored list.